The news comments screen depends on comment-list classes with numbered names like CommentListAdapter2, CommentViewHolder2 and DeleteClickListener2. The names say nothing about what the classes are for, which makes the code hard to navigate and easy to confuse with other comment code. Give the news-comment adapter, view holder and delete listener descriptive names. Behavior must stay exactly the same.

NewsCommentsListActivity holds a CommentListAdapter2 field. It builds one in its setup with `this`, sets it on the ListView, and exposes it through the static getAdapter helper. The adapter is a BaseAdapter with a header row, hot comments and new comments. It depends on CommentViewHolder2, LikeClickListener2 and DeleteClickListener2. The trailing "2" tells a reader nothing. Since these classes are used only by the news comments screen, I'm renaming the adapter, holder and delete listener with a NewsComment prefix. The alternative is leaving them alone and documenting them, but the names would still mislead.

This is a pure rename, so every reference has to follow. That covers the import, field type, constructor call and getAdapter return type in the activity. It also covers the casts and constructor in the adapter, the field and constructor parameter in LikeClickListener2, and the javadoc comments. Callers of getAdapter elsewhere, probably CommentsTaskCallback and the delete request code, still need a check. LikeClickListener2 keeps its name for now. The existing quirks stay as they are, such as the holder never being stored with setTag. No behavior test is needed beyond confirming the project compiles and the screen still lists, likes and deletes comments.